Crash reports are missing the app's version code and the numeric fields of Build, such as TIME; only the text-valued entries show up. Whoever reads a report needs the version code and those device numbers to match a crash to a build and a device. Every collected value should appear in the report as readable text.

Right now collectDeviceInfo puts pi.versionCode into deviceInfo as an int, and each static Build field goes in as whatever field.get(null) returns. So TIME is a long, not a String. Judging by the reports, the writer probably emits only String values, so those entries are silently dropped. After the put there are also two calls, field.getName() and Objects.toString(field.get(null)), whose results are discarded. They look like an unfinished attempt at this very conversion. I could teach the report writer to format any object instead, but that means checking every consumer of deviceInfo. Converting at the point of collection keeps the map uniformly textual, and the existing calls already point that way.

So the version code gets String.valueOf, and each Build field's value goes through Objects.toString, which replaces the dead calls. A null field then becomes "null" rather than a missing entry. A field that throws is still logged and skipped. The test should wait for the report holding this crash and return its text, not just a flag. It should then assert that the text contains "app VersionCode : 0\n", since the test environment probably reports version code 0, and "\nTIME : " as a sample numeric Build field.